The handle overlays in PictureCrop have positional names (topHandle, leftHandle, rightHandle) that don't match what they do. They are created with handle types 2, 0 and 3, which the other editor screens use for move, scale and free scale. Anyone reading the crop screen is misled about which handle does what. The names should describe each handle's role, consistent with the other editor activities.

PictureCrop builds three HandleView overlays with types 2, 0 and 3. It passes them to cropView.setLayers in the first, second and fourth slots and leaves the other slots null. It then adds them to the FrameLayout after cropView, so they are drawn on top. The field names imply screen positions, but the type integers decide behaviour. Across the editor activities that are being renamed alongside this one, type 2 is named the move handle, 0 the scale handle and 3 the free-scale handle. So the current names are simply wrong about intent.

I'm renaming the fields to moveHandle, scaleHandle and freeScaleHandle to match the role-based scheme now used in MainEditor, SubEditor, PictureCut and AddClipartFrame. I'm not introducing named constants for the type integers, which would be a larger change. The constructor arguments, the setLayers slot order, the null slots and the addView order all stay exactly as they are, so behaviour is unchanged. I should check for any other references to the old field names elsewhere in the class, since they are private fields. Nothing new needs testing beyond the crop screen still showing and responding to the same three handles.